Across the app, view lookups are written with explicit casts on the result of findViewById, such as (FloatingActionButton), (ListView) and (AppCompatCheckBox) in the reminder screen. Similar redundant casts exist elsewhere, for example around LayoutInflater.from and in some BMI arithmetic. Current tooling flags these as redundant, which adds lint noise and clutters code that is read often. The aim is to drop the redundant casts and leave behavior exactly as it is. The reminder fragment's layout inflation, list setup and weekday checkbox dialog should behave identically afterwards.

In the reminder fragment, onCreateView inflates activity_reminder and casts each lookup explicitly: the add button to FloatingActionButton and the reminder list to ListView. The dialog setup looks up seven weekday checkboxes, monCheckBox through sunCheckBox, each cast to AppCompatCheckBox, and adds each to listCheckbox. findViewById has a generic return type, probably from the compile SDK or support library in use, so the target type is inferred from the assignment and the casts do nothing. Removing them changes only the source text. Where the field type and the cast type match, the compiled checkcast stays the same.

The list field must already be declared with a list type, because mListViewReminder.setAdapter depends on it, while btnAdd.setOnClickListener is defined on View. I am not editing those declarations. I only drop the cast at each assignment. Inference could bite in an argument position or a chained call, where the target type is unclear. Every site here is a plain assignment, so that risk doesn't apply. I am doing the same cleanup across the project: MainActivity, WorkoutAdapter, DetailWorkout, ReminderAdapter and DetailWorkoutWithoutText. In BMICalculatorFragment I remove only casts that change nothing numerically. In (heigh * heigh) / (double) 10000, one double operand already forces double division. Dividing 703.0 * weigh by heigh * heigh is already floating-point. heigh / 2.54 is double without the cast. I need to check each of these carefully, because dropping a cast that actually forced floating-point division would be a silent bug.

No dedicated test is needed for the cast removals. The build compiling is the real check. A useful check is a quick run of the reminder screen confirming the list shows and the day-selection dialog still collects all seven checkboxes. For the BMI paths, a unit-level comparison using the worked examples in the comments would confirm the results are unchanged: about 24.2 for 170 cm and 70 kg, and about 21.9 for 67 in and 140 lb.